The adapters' onCreateViewHolder methods name the inflated row view `v1`. That name says nothing about what it holds, and the numeric suffix hints at siblings that don't exist. I want the local named plainly after what it is, the same way in every adapter, with no change in behaviour.

In LevelAdapter's onCreateViewHolder, each branch inflates a layout: item_ads when Util.isAdapterAds(viewType) is true, item_quiz otherwise. The result goes into a local called `v1`, which is passed straight to the AdsViewHolder or LevelViewHolder constructor along with the adapter's context. Each branch has its own `v1`, so the suffix distinguishes nothing. I'll rename it to `view` in both branches. It is block-scoped, so the two declarations don't collide, and nothing else in the method refers to it.

I'm not extracting a shared inflate helper or merging the branches. This is meant to be a naming cleanup only, so the layouts, parent, attachToRoot=false, and holder types all stay as they are. For consistency, the same rename goes into MultipTableAdapter, LogoAdapter, LogoQuizAdapter, LanguageAdapter, QuizAdapter and QuizTopAdapter. No new test is needed; a successful compile and the existing list screens rendering ads and rows as before are enough.